LoginScreen is full of pointless local aliases of `this`. There is `LoginScreen self = this` in onShow, in the layout path, in the terms-acceptance branch and in the update loop, and one spot also has a second alias, `self2 = self`. Fields like panelY and targetPanelY end up read and written through these aliases, which makes simple code look suspicious and harder to follow. Please clean this up so the class reads like ordinary Java. Behaviour must not change: panel positioning, the slide animation and the terms dialog should work exactly as they do now.

Right now onShow and the layout code each set `self.panelY = -50` through a local alias of `this`. The update loop eases the panel with `self.panelY += self.targetPanelY - self.panelY >> 1` whenever targetPanelY differs from panelY. In the terms branch, `self` gets copied into `self2`, and that copy is passed to AcceptTermsAction, DeclineTermsAction and ViewTermsAction. Every one of these aliases refers to the same object, so none of them does anything. They only make a reader wonder whether some other instance is involved.

The fix is to drop the aliases, use plain field access, and pass `this` to the three action constructors. The alternative would be to keep one alias per method and just rename it, but that keeps the same confusion under a nicer name. The sibling screen and FriendListScreen are getting the same treatment, where `self` aliases and redundant copies become direct references, so this keeps the codebase consistent.

The one place to be careful is the easing expression. In Java, `>>` binds more loosely than `-`, so `targetPanelY - panelY >> 1` still means half the difference. I'll keep the expression exactly as written and not add parentheses that could change it. In the terms branch, the `self` declaration sat above the connection check, but that code never used it, so removing it changes nothing there. I'll also keep the stray `System.currentTimeMillis()` call, since removing it is a separate matter. A test should check that panelY starts at -50 after onShow and moves halfway toward targetPanelY on each update. It should also check that the three terms commands hold a reference to the screen instance itself.